The Passport class and its nested serializer do not build against the kotlinx.serialization runtime the project uses. The annotation, the missing-field check in the mask constructor, the default-skipping checks in write, the empty type-parameter array and the nullable wrappers for the two dates all point at names the library does not provide, and some imports are missing. I want Passport to compile and behave as its comments describe: number and country required, null dates left out unless the encoder asks for defaults, and the eight element indices unchanged. The sibling model classes need the same treatment.

Passport is annotated with Serializable2 and carries a hand-written serializer. The mask constructor checks that bits 0 and 3 (number and country) are set in seen0, using the mask 9, and calls SerialUtils.throwMissingFieldException when they are not. write always emits number. It then guards each nullable date with output.dispatchDisplayHint(serialDesc) or a non-null check. typeParametersSerializers returns EmptySerializers.EMPTY. childSerializers wraps DateSerializer.INSTANCE in NullableSerializers.nullable and lists BooleanSerializer.INSTANCE for favorite, but BooleanSerializer is not imported. None of these names match the library. The build fails, and the serializer cannot be used.

The fix is to bind each call to the real runtime entry points. From Java, Kotlin top-level functions are reached through their file facades. The annotation becomes kotlinx.serialization.Serializable, both on the class and on the two date parameters with with = DateSerializer.class. The missing-field throw goes through PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen mask, required mask and descriptor. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is the builtins extension property, called from Java as BuiltinSerializersKt.getNullable. Writing my own empty array or nullable wrapper would be possible. Using the library's own helpers matches what the sibling classes are moving to, such as DriverLicense, AccountPreview and EncKey, and keeps the models consistent.

The one change that is more than a rename is in write. dispatchDisplayHint took only the descriptor, so it could not say which element it was about. shouldEncodeElementDefault takes an element index, and I have to pass the right one: 1 for dateOfIssue and 2 for dateOfExpiry. Those indices must line up with the descriptor, the encodeNullableSerializableElement calls and the order in childSerializers, as the class comment requires. A wrong index here would make a date obey another element's default policy. The raw (KSerializer) cast around DateSerializer.INSTANCE stays. DateSerializer is becoming KSerializer<Date> elsewhere, so the cast should still compile, though it is worth a check once that change is in. I also add the missing imports for BooleanSerializer and Serializable.

The edge cases are the ones the comments already name. If dateOfIssue or dateOfExpiry is null and the encoder does not ask for defaults, the field is left out. On decode its mask bit stays clear, so it comes back null. title, favorite, notes and meta are always written. Input without number or country must still throw from the mask constructor, not build a half-filled object. The throw call keeps the mask value 9 unchanged.

Tests should cover several cases. A round trip with both dates null should leave the fields out and read them back as null. With defaults encoding enabled, the null dates should be written explicitly. A round trip with real dates should preserve the values in UTC through DateSerializer. Input missing number, and separately input missing country, should each raise the missing-field error. Finally, the sibling classes touched in the same sweep should be compiled together to confirm that no stale helper names remain.